In the waterfall layout view, calling setColumnNum or setDivideSize after construction does nothing visible. The columns and their spacing stay as they were first built. Changing either setting at runtime should relayout the view, with the new column count or spacing, and the items already added should still be present.

Right now init() builds columnViews once, from mColumnNum and mDivideSize as they stand at construction time. The comment in init() says as much. setColumnNum and setDivideSize only store the new field value, so the existing columns never pick it up. I want both setters to tear down the current columns and build them again. Each column LinearLayout gets cleared with removeAllViews, then the view itself is cleared. After that, init() runs again with the current values, yCurrentSize is reset to 0, and setUpItem() lays the items out again from the start.

I'd rather reuse init() and setUpItem() than write separate code that adjusts padding or adds and removes single columns, because a full rebuild also redistributes items across a different number of columns. I still need to check that setUpItem re-adds every existing item when yCurrentSize starts at 0, and that it copes with there being no items yet. A test should change the column count after items are added and check the column count and that every item is still there.